When an activity's layout contains its own progress_layout, the way fragment layouts do, the loading, error and empty states currently replace the whole screen. That hides views outside the progress_layout, such as a filter row. Those views should stay visible in every page state, and only the part inside progress_layout should switch.

BaseActivity puts the screen's layout inside base_content, which is a ProgressLayout. showContent, showError, showEmpty and their kin switch that outer ProgressLayout, so every view of the screen gets swapped for the error or empty panel. That includes views like a filter row. Fragment layouts already carry their own progress_layout, so when an activity reuses such a layout, the user loses the filter controls exactly when they would want to change the filter.

I plan to act right after the content view has been added to base_content and before ButterKnife.bind. At that point I look up R.id.progress_layout inside contentView. If it exists and is a ProgressLayout, mProgressLayout points to it and gets the same onRetry callback, so the state methods drive the inner layout only. The null check on contentView covers the other branch of the if/else above. The instanceof check means a view with that id that is not a ProgressLayout is ignored. Screens without their own progress_layout keep the outer layout unchanged. I also need to update the class doc to describe this. A test should show that the filter row stays visible during showError and showEmpty, and that retry still calls onRetry.